The evaluation screens name their title field titleView2, titleView3, titleView4 and titleView5, and one screen names a button rightButton2. The numbers carry no meaning and make the screens harder to read and compare. They should use plain titleView and rightButton instead, with no change in behaviour.

EvaluateCenterActivity keeps its title TextView in a field called titleView2. initViews looks it up by R.id.txt_title and sets R.string.title_evaluate_center on it. The suffix looks like a leftover numbering across the evaluate activities. Its siblings use titleView3, titleView4 and titleView5, and GoodsEvaluateActivity uses rightButton2. Each field is declared in its own class, so the numbers do not prevent any clash. They only make the classes harder to read side by side.

I am renaming the field to titleView in this class and updating the assignment and the setText call. I am doing the same in GoodsEvaluateListActivity, ProductEvaluateListActivity and GoodsEvaluateActivity, where rightButton2 also becomes rightButton. Behaviour stays the same: the same view ids and the same strings. The risk is a reference that I miss. The compiler catches any in the same class, but it is worth grepping for the old names in case anything else mentions them. A test only needs to show that each screen still shows its title, and that the send button in GoodsEvaluateActivity still disables while posting and enables again on error.